The workout muscle body map takes its front and back muscle region paths from a comparator class called LogComparator, under the fields primary and secondary. That is confusing, and it ties the UI to log-sorting code. The region path data should come from a dedicated, clearly named body-map source instead.

In WorkoutMuscleUi, the composable parses the region paths only on the first composition and keeps them in remembered values. On first composition it iterates LogComparator.primary and LogComparator.secondary, reads each Pair's first as a key, and builds parsed lists sized through k3.q_2.G1(iterable, 10). The names suggest a sorting comparator, but the fields are used as front and back path tables. Anyone reading this code would not find the body-map geometry where they expect it. I am pointing both lookups at BodyMapPaths, using frontMuscles for the primary list and backMuscles for the secondary one.

The parsing loop, the remember caching and the empty sentinel check all stay as they are, so only the data source changes. I need to move the pair lists into BodyMapPaths in the same order, and I probably need to update any other readers of LogComparator.primary and LogComparator.secondary. A test should check that the front and back lists have the same keys and the same count as before, and that the front and back sets are not swapped.